Several fields in the game have vague names that hide what they hold. The story-page counter on the menu canvas, the closing-run x position, its draw method and a thread field all need names that say what they do, so the code reads clearly.

HulkCanvas keeps the story screen's current page in a field called subIndex. It is set to 0 when the story opens (screenState 3). The left soft key moves it to the next page while it is at most 1 and sends it back to 0 after page 2. The page painter picks which lines of helpLines to draw by its value. The name says nothing about any of this. The same goes for introX in GameCanvas: it is the x position of the hulk during the closing run that SpawnManager sets up once the rhino is finished, not during an intro. Its draw method is called drawTitle, and the thread field is called loaderThread.

I am only renaming, so behaviour must stay exactly the same. Every use has to change together: HulkCanvas's key handling and painting, GameCanvas, SpawnManager, and the tests. MenuScreensTest and PlayTest read these fields directly. They should keep checking the same values (page 0, 1, 2 and back to 0, and runX reaching width) under the new names.